The reward popup and several other offerwall views each load the bundled play icon and close-button images through their own loaders. Some use an ImageLoader, others an AssetImageLoader, with method names that differ from file to file. The SDK should load these packaged images through one common path, so every screen behaves the same way and there is only one place to maintain.

In RewardPopupDialog, the play icon, shown only when rank is 16, and the close button's background are both built from bitmaps that `com.igaworks.adpopcorn.cores.ImageLoader.loadBitmap` reads from the resource paths `com/igaworks/adpopcorn/res/ic_play.png` and `btn_close.png`. Some sibling classes do the same job with other helpers. AdDetailDialog and RewardListAdapter use `AssetImageLoader.loadBitmap`, and OfferListAdapter calls `ImageLoader.loadAsset`. That split is the real problem, because there is no single place that owns bundled resources. I am moving this file and its siblings onto `APResourceManager.getBitmapResource(context, path)` in `v2.common`. The resource paths stay exactly as they are, so only the loader changes.

The other files change the same way at the same time. Some of them also switch from AdLabels and ScreenMetrics to AdPopcornStrings and ScreenScale. Here I only swap the import and the two call sites. The existing code already wraps the bitmap in a BitmapDrawable and sets it without a null check, so I still need to see what getBitmapResource returns when a resource is missing. A test should check that the dialog with rank 16 shows a non-null play bitmap, that other ranks hide the icon, and that the close button gets a background.